The recharge dialog builder still uses names like paramOnItemClickListener, localLayoutInflater and localLayoutParams. These prefixes add nothing and make the code harder to read. Several sibling dialog and adapter classes are getting the same cleanup, so this builder should use the same plain, descriptive naming. Runtime behaviour must not change. The goal is readable, consistent code across the dialog-building classes.

In RechargeDialogBuilder, setItemClickListener takes a parameter called paramOnItemClickListener and stores it in itemClickListener. In create(), the LayoutInflater is held in localLayoutInflater and the layout parameters in localLayoutParams. Those parameters are MATCH_PARENT width and WRAP_CONTENT height, passed to addContentView on the RechargeDialog. The "param" and "local" prefixes carry no meaning. Sibling classes like DialogBuilder, PaymentAdapter and ProductAdapter are being moved to names such as dialog, layoutParams, position and convertView, so this file should follow the same convention. I'll rename the parameter to listener, the inflater to layoutInflater and the params to layoutParams. dialogView already has a good name and stays as it is.

This is a pure rename of a method parameter and locals. Java does not expose parameter names at call sites, so callers of setItemClickListener need no changes. Nothing in the file reflects on parameter names. The field this.itemClickListener keeps its name, and this.dialog stays a field, so I'm not shadowing anything. I need to check that none of the new local names clashes with a field in this class. The listener parameter only matters if the class has a field called listener, and the assignment uses "this." anyway. No new test is needed beyond building the project and running the existing dialog tests to confirm the recharge dialog still inflates and wires its item clicks as before.